On devices at API 21 (Lollipop) and below, the publish-goods screen, like many others, shows an empty band above the toolbar title. The status bar there stays opaque and the layout is not drawn under it. The title bar should sit flush on those devices and look the same as it does now on newer ones.

At the moment, initView always calls toolbarTitle.setPadding with getStatusBarHeight(this) as the top padding. The transparent status bar and the fullscreen layout flags only apply under the check Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP. On API 21 and below the content is not drawn under the status bar, so this padding produces a gap the height of the bar. The fix is to put the padding under that same strictly-greater-than condition, so padding is applied only when content actually draws under the bar. The condition has to stay exactly the same: API 21 itself keeps the default bars, so it must not get padding either.

There is already a matching if block just after the title setup. I could move the padding into it, but a separate guard keeps the order of the calls unchanged. The same unconditional padding appears in many other activities and fragments, and they need the same guard. Some of those only import android.os.Build through a fully qualified name. The comment in ShenhejieguoActivity that says the padding applies on every API level has to be updated. A test should pin down that the top padding is 0 at API 21 and equal to the status bar height at API 22 and above.